The event handlers and click tasks in this package use their own callback and scope types: ActionSupplier, Callback1, CoroutineScope2 and SuspendLambdaBase. They do not use the standard Kotlin and coroutines types. As a result, they cannot take ordinary Kotlin lambdas or a real coroutine scope without adapters. The types also do not line up with the FlowCollector and Continuation contracts these classes already rely on. AvatarEventHandler and its sibling classes should accept and store the standard Kotlin function and coroutine types, so callers can pass lambdas and scopes directly.

AvatarEventHandler implements FlowCollector. It has two constructors. Kind 0 is for photo capture and keeps a Callback1 in target. Kind 1 is for permissions. Both keep an ActionSupplier in onAction. When it collects, a PhotoEventPicked calls target cast to Callback1 with the photo, and a PhotoEventCancel calls onAction.invoke(). Neither of those types matches what Kotlin callers pass. A zero-arg lambda is a Function0 and a one-arg lambda is a Function1, so every call site would need a wrapper. The FlowCollector, Unit and Continuation types the file depends on also need proper imports.

The cleanest fix is to change the field and parameter types to Function0 and Function1. The invoke calls stay as they are, because both interfaces expose invoke with the same shape. I am not adding bridging adapters, because they would leave two parallel callback hierarchies. target stays typed as Object because kind 1 stores something else there. Only the cast in the picked branch changes to Function1. I need to check that no constructor path puts a non-Function1 into target while still reaching that branch.

The same swap has to happen in the classes that build or feed this handler. UiEventCollector has five ActionSupplier fields. ClickActionTask should implement Function0, and its casts should move from CoroutineScope2 to CoroutineScope and from Callback1 to Function1. DriverOrderPushHandler should extend SuspendLambda with CoroutineScope and Function1 fields. Once these compile, the old types probably have no users left, but that still needs a look. A test should check three things: a picked event passes the photo to the Function1 callback, a cancel event calls the Function0 exactly once, and both constructors accept plain Kotlin lambdas.